Across the codebase, view visibility is set with bare integers such as 0 and 8, and comments have to explain what the numbers mean. Replace these magic numbers with Android's named visibility constants. Behaviour must not change, and readers should see intent at a glance.

In MerchantInfoRunnable, once a ranking is present, the code logs an exposure, sets the ranking text on shopRankingText, and then calls setVisibility(0). The comment above that call has to explain that this makes the view VISIBLE. Similar bare 0 and 8 arguments appear in many holders, listeners and runnables. The fix is to use View.VISIBLE and View.GONE, which Android defines as 0 and 8. The values passed stay the same, so behaviour is unchanged and the code says what it means. A local constant or helper would only add indirection, since the framework already names these values.

This file does not import android.view.View yet, so I have to add that import next to TextUtils. The other files need the same check. Some, like ChatLoadingTask and SingleFunctionAdRunnable, also lack the import. Others, such as OnClickListener implementations, probably already have it. No test should be needed beyond compiling, because the integer values are identical.